The sportsbook home screen's composables cannot get what they need from SportHomeVm. The tab list, the grouped match list, the league list, the hot-match page and the strategy banners are all private or missing. Picking a date in the date bar cannot be written back, so the list never reloads for that date. Venue calls still go through the old request helper rather than the sportsbook proxy resource. I want the view model to expose this screen state so the UI can bind to it, and changing the selected date should refresh the match list by itself.

Today SportHomeVm keeps almost everything private: sportTypeState, ballTypes, dateTypes, leagues, selectedIds and allGames. The grouped result sits in a private MutableStateFlow, resultState. selectedDate is a read-only view of selectedDateState. The init block selects the first ball type and then launches LoadHotGamesCoroutine() and BannerQueryCoroutine() in viewModelScope. The tabs, filter panel, hot list and banner row therefore have nothing public to read or write, and the date bar has no way to change the date.

The simplest fix is to open up what the UI reads rather than wrap each field in a getter. sportTypeState, ballTypes, leagues, selectedIds and allGames become public. dateTypes becomes a var, probably because it has to be rebuilt from buildDateTypes when the sport type changes. For the paging list I expose resultState read-only as a StateFlow named gameListState, so the UI collects it but cannot push results into it. leagueList is just another name for leagues. pageState and refreshState are new Compose state properties, delegated through getValue/setValue, for the hot games (a list of GameBean) and the StrategyBanner list. mainTypes fixes the tab order: Running, Today, Early, Collusion, Champain, Collection, Hot. sportType() and selectedBallType() give callers plain accessors. sportType() returns sportType.value, which is probably the tab's string id from SportMainType.

I turn selectedDate into a var whose setter writes selectedDateState and then calls loadList(). I prefer that to a separate selectDate function because the date bar can just assign the value, and the reload cannot be forgotten. The cost is that every assignment reloads, even re-assigning the same date. That may be acceptable, but it should be checked against how often the date bar writes.

The import of app.venue.VenueRequests becomes app.sport.api.VenueResource aliased as VenueRequests. The call sites keep their name while the calls now go through the proxy resource, which POSTs to /game/api/v1/venue/resource. Each VenueRequests method the view model uses still needs a look to confirm a same-named member exists on VenueResource. The coroutine helpers are renamed to loadHotGames() and queryBanner(), and their bodies must match. They probably fill pageState and refreshState now, the hot games through getHotGames on SportSettings.

One edge case is initialization order. mainTypes, pageState and refreshState are declared below the init block, so their initializers run after it. viewModelScope.launch normally runs on the main dispatcher's immediate mode. That means loadHotGames() or queryBanner() may start running inside the constructor and touch pageState or refreshState before those delegates exist. I need to check whether either writes state before its first suspension point. If one does, the new properties have to move above init. The same applies to anything selectBallType reads.

Tests should pin down a few things. Setting selectedDate updates the state and triggers exactly one loadList. gameListState reflects what resultState emits. mainTypes keeps the order above. sportType() returns the SportMainType's value string. Constructing the view model must not fail because of the launch order described above.